When the demo runs without its soundtrack (the mod file is missing, fails to load, or there is no audio device), it shows the title and then keeps one CPU core fully busy for as long as it runs. It should instead stop the demo quietly after the title, with the window still open and the machine idle. Two smaller faults should go too. Graphics contexts are not always released. The fallback from full screen to window mode is also fragile.

The main loop waits for the mod to report pattern 0, which sets `part`. Until then, it does `continue` on every pass while `part < 0`. When `mod` is null, or the player never starts because of a load or audio failure, that report never comes. The loop then spins at full speed and burns a core. I will check `mod` in that branch. If it is null or `!mod.isPlaying()`, I break out of the loop. Otherwise I keep waiting as before. This ties the decision to the player's real state rather than to a timeout, so a slow but working start is not cut short. A test should run the demo with `caffeine.mod` left off the classpath. Once the title is over, it should check that the process is still alive and uses well under a second of CPU over a couple of seconds.

In both render paths, `graphics.dispose()` is only called inside the branch that draws and shows. When that branch is skipped, the context leaks, so I move the call out to run every time. In the full-screen failure handler, `frame.setUndecorated(false)` needs a frame that is not displayable. I will call `frame.dispose()` after leaving full screen and before changing decorations, so the switch to window mode does not throw.